Toasts across the app come from several different helpers. Some calls go through ToastUtils.showShortToastSafe, others through ToastUtil.getInstance().showToast with a context. This makes the look and timing of messages inconsistent. Every screen, including the tab fragment base, should show toasts through one shared mechanism.

TabBaseFragment's two doToast overloads, one taking a string resource id and one taking a String, currently call ToastUtils.showShortToastSafe. Other screens do the same, or they call ToastUtil.getInstance().showToast(this, msg) and pass an Activity. MyToast.instance().show is already imported in at least one panorama activity, so it is probably the helper the project wants to settle on. It takes no context argument, so callers don't need to hold an Activity reference. I'll route both doToast overloads through MyToast.instance().show. For that, MyToast needs a show overload for a resource id as well as one for a String. I still need to confirm the int version exists.

The same swap is needed in UserHomePageActivity, NativePanaromaDemolActivity, PanaromaDeatailActivity and NativePanaromaDetailActivity, and I'll drop the old imports there. I should search for any remaining ToastUtils or ToastUtil callers before deciding whether those helpers can go. MyToast probably relies on an application context, and the fragment's doToast might be called off the main thread. A check should cover both overloads on the main thread and the thread-safety that showShortToastSafe implied.